The energy profile code reads the year from each Calendar with the bare number 1. Only a comment explains that this means the year field. A reader has to know Calendar's internal numbering to check the yearly totals and monthly labels. The year lookups should say plainly that they read the year. The yearly and monthly output must stay exactly as it is today.

In the EnergyProfileManager branch that sums by year, the code seeds `year` from `timeColumn[0].get(1)`. Inside the loop it compares `year` with `timeColumn[i].get(1)`. When that comparison shows a later year, it closes off `totalOfEachYear` under the previous label and starts a new one. The monthly label builder also calls `get(1)`, with only a "//year" comment to explain it. A comment had to spell out that 1 is Calendar.YEAR, which shows the literal is hard to read. I'll replace every `get(1)` with `get(Calendar.YEAR)` and drop the now-redundant part of that comment. I'll keep the note that `timeColumn` must be ordered by time so each year forms one contiguous run. A helper or a local constant would also work, but the named Calendar field is the standard way and makes the intent clear where it is used.

Calendar.YEAR has the value 1, so behaviour does not change. The comparison stays a strict `<`, and the labels still come out as, for example, "2001" and "2002", or "3/04" for monthly data. Calendar must be imported. It probably already is, since `timeColumn` holds Calendars, but that needs a check. A test should show that months across two years give two contiguous yearly totals under the right labels, and that monthly labels keep their format.